The shared view model that these screens use is named BookingViewModel, yet screens unrelated to bookings (language, weather, camera, location selection) rely on it mainly for loading state. The name misleads readers and should describe that shared purpose, consistently across every screen that uses it.

BookingDoneActivity, despite its name, is a Fragment. In onViewCreated it gets its view model through ViewModelProvider(this)[BookingViewModel::class.java] and keeps it in a nullable viewModel field. Many other screens do the same, either through ViewModelProvider or activityViewModels, and at least SelectionActivity observes viewModel.loading. The class is generic loading-state holding, so naming it after bookings is misleading. I rename the type to LoadingViewModel instead of adding a second class, which would split state and duplicate code. Every import, field type and class reference has to change together, including the comment in BookingActivity. If any import, field type or class reference is missed, the build fails.

Behaviour does not change. Scoping stays as it is: each fragment keeps its own ViewModelProvider(this) store, and LiveEarthCamActivity keeps its activityViewModels scope. Any reflection or string references to the old name still need a look. A test should check that each screen still gets a working loading LiveData from the renamed class.